Tapping add on a menu item whose Contains relations lead back to itself (for example, Fries that contain Fries) makes the check for whether the item needs configuration follow that cycle without end. The app can crash or hang instead of adding the item. The check should look into contained items only as deep as an OrderItem is actually built. An item with nothing to configure within that depth should then go straight into the order, and the cart badge should count it.

`OrderUtils.itemNeedConfiguration` returns true for configurable attributes or a Scope relation offering a choice. Otherwise it walks each Contains relation, looks up every code with `store.getItemByCode` and calls itself on the contained item. Nothing bounds that recursion, so a self-containing item recurses until the stack overflows. I could track visited codes, but OrderItem probably stops building contained items at a fixed depth (five levels, which I'll confirm there). The useful question is whether a step would be shown for what actually gets built, so I'll match that depth instead. The public method will delegate to a private overload carrying a depth, which returns false once the depth reaches 5 and passes depth + 1 when it recurses into contained items. The doc comment should say it looks no deeper than OrderItem. Callers keep the same signature, so nothing else has to change.

For the test, I'll extend the existing assertions in `StoreMenuActivityTest`, after the C1/F1 checks. I'll give F1 a Contains relation on "F1" with `minCardinality` 1, then tap the add button on the Fries row. The badge should read "1", which shows the check finished and found nothing to configure, so the item was added directly rather than opening a configuration screen or crashing. The test will need `ItemRelation`, `RelationType` and `Collections` imported.